The loading dialog is shown and closed straight through the platform dialog calls on many screens: the Langya main, race and pool pages, the follow callbacks, the player and fan lists, and password reset. Each site does its own "is it showing" check. Network callbacks can close the dialog after the screen has gone. Guides also close it before appearing. Showing, closing and checking the dialog should behave the same everywhere, from one place, with no change to what users see.

Today most callers build a LoadingDialog if needed, set the message and cancelable flag, and call show(). To close it, a caller checks loadingDialog != null && loadingDialog.isShowing() and then calls dismiss(). In this activity that happens in three places: before the first guide step, before the enrol dialog for a ladder, and before the grade guide. The follow callbacks do the same in onFinish, which can run after the user has left. So the real lifecycle handling is spread across every call site and relies on the raw Dialog methods.

I want LoadingDialog to expose its own show, close and is-showing operations, and I want every caller to go through them. Any guarding, such as an owner activity that is finishing, or a dismiss on a dialog that is not attached, then lives in one spot. I could override show() and dismiss() in the subclass instead. But distinct names make it obvious at each site that the wrapper's behaviour is meant, and a search tells me whether any raw call is left. Every user of the dialog has to switch in the same pass, including screens I am not editing right now, so I still need to check the rest of the project for stray show()/dismiss()/isShowing() on LoadingDialog.

Some edge cases need to keep working. FindPwdResetActivity shows the dialog only when it is not already showing, and it must close it on early returns. The guide paths here close it just before opening their own dialog. Tests should check that closing a dialog that is not showing does nothing harmful. They should check that the is-showing query tracks the real state after show and after close. They should also check that a callback finishing after its activity is gone does not crash.